After a successful network setting change, each settings screen shows the restarting notice and then closes itself after a delay. That delay is hardcoded as 2000 ms (or 2 * 1000) separately in WiFiTimedTask, WiFiTimedAdd, WiFiSet, WiFiSignal, GuestWiFiSet, InternetSet and LanSet. The post-success close delay should be defined once and shared, so it stays the same across screens and can be tuned in one place.

In WiFiTimedTask there are three success paths that behave the same way. Each checks for a 200 status code, calls mLoading.startSet(R.string.loading_txt_restarting), and then calls mHandler.sendEmptyMessageDelayed(1000, 2000), so that message 1000 closes the activity. The other settings screens do the same thing. Some write the value as 2000 and some as 2 * 1000. The number is a shared product decision: how long the device restart notice stays visible before the page closes. It should not be a literal that each author picks separately. Changing the wait time now means finding every copy, and it is easy to miss one.

I will add a constant to Constants named NETWORK_SET_SUCCESS_DELAYED. The class is already where shared helpers such as showErrowCode live. The constant keeps the value at 2000 ms so the behavior does not change. I prefer a constant over putting a shared helper around the whole success sequence. The screens differ around that call: LanSet updates the cached sysEntry and WiFiTimedTask reverts its switch on failure. Replacing only the number keeps this change mechanical and low-risk. Message code 1000 stays a literal for now. The comments that mention "2000 ms" will still be accurate only while the constant stays at 2000. A test should check that the constant equals 2000 and that message 1000 is still sent only on the 200 path.